The page lifecycle callbacks are misleadingly named. When a host fragment is hidden it calls `onPageShown`, and when it is shown it calls `onLoadMore`. Pages such as the live video and web views pause and resume on these. Readers and implementers of the interface are easily misled. The callbacks and the dispatch helpers should be named for what they actually signal.

In OnDemandMainFragment, when the host goes hidden, the hide path calls `notifyTabResumeCurrent`, which calls `onPageShown` on the current tab. The show path calls `onLoadMore`. Implementers treat these as host signals: LiveVideoFragment pauses and saves player state in `onPageShown` and resumes in `onLoadMore`. WebPageFragment pauses and resumes its WebView the same way. So the behaviour is right, but the names say the opposite. `onLoadMore` also suggests pagination. The cause is naming alone.

I'll rename the interface defaults in PageLifecycleCallbacks to `onHostHidden` and `onHostShown`. I'm not adding new methods beside the old ones, because a silent split between overrides would be worse. This means every caller and override must change together. That covers OnDemandMainFragment, NewsMainFragment, JapaneseMainFragment, LiveMainFragment, LiveVideoFragment and WebPageFragment. Other implementers of `onPageShown` or `onLoadMore` may exist and still need a search, because a default method won't flag a stale override. The local helper names, such as `notifyTabResumeCurrent`, should be renamed to match. A test should confirm that hiding the host pauses the current page and showing it resumes playback.